Paging in the search result cache is inconsistent with the aggregated search. Loading more results and refreshing cached pages go through the plain search call, so later pages or a refresh can come back shaped differently from the aggregated results. Every page the cache fetches, whether from load-more, the first refresh request or each refresh continuation, should come from the aggregated search so that a list keeps one consistent result set.

Today `SearchResultCache` calls `interactor.search` in three places. `loadMore` sets the binder's start index to `cache.offset` and fetches one page. `refresh` makes a first request at `recacheState.offset`. Its callback then re-issues the request with itself as the callback, advancing page by page until a short page stops it or the refresh is aborted. All three must move to the aggregated call together. If only one moved, a refresh could stitch together pages from two sources, or a load-more could append plain results to an aggregated list.

I could instead make `search` itself aggregate. But `MemberSearchPresenterImpl` probably still relies on plain `search` for its member-category queries in pages of 20, so I'd rather switch only the cache's call sites and leave `search` untouched. The callback type stays `GlobalSearchInteractor.SearchResult`, and the rule that drops a response when `loadingMore` is false after cleanup remains in place. I still need to confirm that the aggregated call honours the start index set on `searchBinder`. A test should check three things: load-more calls the aggregated search with the cache's current offset; refresh uses it for both the first request and each continuation; and a short page still ends the refresh.